In the method that downloads and saves an HTML page, the local variable holding the return value is named as if it flagged an invalid string. It actually carries whether the fallback re-save succeeded. Rename it so readers understand what the method returns.

The method opens a URLConnection, writes the stream to a file in a save directory, and on failure falls back to reSaveHtml(url). Both catch branches assign that result to isStringInvalid, and the method returns it. The name suggests something is wrong with a string, but the value only records what reSaveHtml reported when the fallback ran. If nothing throws, it stays at its initial false. A caller reading the name would probably take true as a failure signal, when it more likely means a successful re-save. That is the confusion I want gone.

I'm only renaming the variable to resaved. The initial value, both assignments in the catch blocks, and the return stay the same, so behaviour does not change. I'm not renaming the method or reSaveHtml, so callers elsewhere are unaffected. There is no new logic to test beyond a plain compile check.